The goods detail screen's view bindings no longer match the layout's view IDs: the banner is now `banner_view_pager` and the sales count is `tv_salesVolume`. Those views fail to bind, so the screen can crash or show nothing. The fields must bind to the current IDs.

In GoodsDetailFragment, `convenientBanner` is bound with `@BindView(R.id.convenientBanner)` and `tvSalesVolume` with `@BindView(R.id.tv_sales_volume)`. The layout now uses `banner_view_pager` and `tv_salesVolume`, so the annotations point at IDs that no longer match. Butter Knife's required binding would probably throw on inflation. Other screens have the same drift: `tv_goods_count_of_shop`, `recycler_view`, and a shared `act_common_frame` layout. I'll repoint only the annotation IDs and keep the field names and types, so none of the code that uses `convenientBanner` or `tvSalesVolume` changes.

The generated GoodsDetailFragment_ViewBinding must agree with the annotations. It now binds `tvPage` from `R.id.tv_page`, so the fragment probably needs a matching `tvPage` field, and that still needs a look. The layout's banner element must really be a ConvenientBanner, or the typed lookup fails. A test should inflate the fragment and check that every bound field is non-null, the banner and sales-volume text in particular.